The fields of the composable lambda holder ItemDialogContent are named iconRes, enabled and placeholder, but the call it forwards to, EventFormComponents.OptionRow, treats them as a numeric value, an allow-negative switch and a subtitle. Anyone reading or changing this class is misled about what it carries. The names of the fields and constructor parameters should match their real meaning, with no change in behavior.

ItemDialogContent stores seven constructor arguments and, when invoked with a Composer and an integer, forwards them to EventFormComponents.OptionRow. The changed flags get the low bit set through ComposeHelper.adjustFlags, and the default flags pass through unchanged. The int field is called iconRes, the boolean enabled and the second string placeholder. From what OptionRow does with them, they are probably a value, a flag for allowing negative numbers and a subtitle line. The wrong names suggest an icon resource and an enabled state, which invites misuse at call sites and makes later edits risky.

I rename only the three mismatched fields and their constructor parameters to value, allowNegative and subtitle, and update the forwarding call to match. The argument order, the types and the flag handling all stay the same, so the compiled behavior does not change. Because the fields are public final, any code that reads them by name would break. I still need to search the project for references to iconRes, enabled or placeholder on this class, although nothing else is expected to change. Constructor callers that pass arguments by position are unaffected. A test only needs to confirm that constructing and invoking the holder passes the same arguments and flags to OptionRow as before.